Replying to a comment on the feed detail screen needs coverage for someone typing on a hardware keyboard rather than the soft keyboard. A user taps a comment, picks "write comment" from its menu, types the reply key by key, and presses the reply button. The text should land in the reply box, and the server should receive the message as a reply to that comment, not as a new top-level comment. Nothing checks this path today, so a focus or state change could quietly turn replies into plain comments without any test failing.

The existing detail tests build state through the server API, open the detail through `openDetail`, and check the list by looking for text, as the likers test does. They do not exercise the reply flow when input arrives as real key events. Setting text on the `EditText` directly would skip the part I care about. Key events dispatched through the activity are routed to whatever view holds focus. If choosing `commentListUI_writeComment` did not move focus to `feedDetail_replyEdit`, or if typing cleared the pending reply target, the letters would end up somewhere else or the message would go out without a parent.

So the test sends each letter through `main.dispatchKeyEvent` as a down/up pair, mapping the lowercase letters with `KEYCODE_A + c - 'a'`. That mapping only works for a–z, which is why the text is the plain word "reply". Setup is two stored users linked by a FriendRequest, a paper by the writer, and one comment by the writer whose CommentId I keep. I use `@Config(qualifiers = "h2000dp")` so every row of the detail is on screen and `onScreen` can find the comment row to tap without scrolling.

The assertions pin down three things. The reply box holds exactly "reply". After tapping `feedDetail_Button_reply`, the paper has two comments, which I wait for because the send is asynchronous. The second comment's ParentId equals the first CommentId. That last check is what separates a real reply from a top-level comment. The helpers `paper`, `reply`, `menu` and `comments` probably already exist in this class; I still need to confirm their exact behaviour. No app code changes with this test.